The WordDetailBinding2 class refers to the flow it observes as kotlinx.coroutines.flow.e0_2, and no such type exists in the coroutines library. The same name appears in the binding's cast, in its change handler and in executeBindings. The binding should refer to the real StateFlow type so that it compiles against the library and keeps observing viewModel.getEnabledFlow() as it does now.

Right now onFieldChange casts slot 0's object to e0_2<Boolean> and passes it to onChangeViewModelModelFlow, which takes that same type. executeBindings declares viewModelEnabledFlow as e0_2<Boolean> and assigns it from viewModel.getEnabledFlow(). The name e0_2 is unclear, and the class cannot resolve it because the flow package has no type by that name. The type that fits is StateFlow<Boolean>: a Boolean flow whose current value the binding reads. I also have to use the fully qualified form the class already uses, since there is no import here to change. The sibling bindings, including WordDetailBinding, AudioPlayerPanelBinding and RepeatSentenceBindingImpl, get the same substitution, and I want this one to stay consistent with them.

Only the type changes. The dirty-flag logic stays as it is, with fieldId 0 setting 0x1 and any of the bits in 0x7 re-reading the flow. The comment explaining that slot 0 holds getEnabledFlow() despite the handler's name also stays. I still need to confirm that getEnabledFlow() is declared as returning StateFlow<Boolean>. A test should confirm that a new emission on that flow marks the binding dirty and updates the enabled state, and that a null view model leaves the flow null without failing.